After the find-app list is parsed, the shared category list can end up half-filled, with empty entries, whenever the response breaks partway through the rows. Parsing also leaves leftover state that separate parses share. The category list should change only when every row has been read: one name per row, in row order. Otherwise the previous list should stay untouched.

Right now `parse` replaces `CommonPara.appClassify` with a new array sized to `jsonArray.length()` before reading any row. It then fills that array one row at a time. The category name passes through a private static `typeDesc` field. If a row fails to read, for example a `JSONException` from `jsonArray.get(i)` or a problem inside the `type2Apps` loop, the exception is thrown after the global array has already been swapped in. Other code is left holding an array whose later entries are null, and the old categories are gone. The static `typeDesc` adds nothing. It is shared between calls and after a parse holds only the last row's category, so two parses could overwrite each other's value.

I'll make `typeDesc` a local variable and fill a local `appClassify` array. I'll publish it to `CommonPara.appClassify` only after the row loop finishes. Writing each slot as I go and then rolling back on failure would be clumsier. Building the array first and assigning it once means the array is replaced only after every row has been read. The comment should say that the array is replaced once it is filled. When there are no rows, the previous array still stays.

Tests should check that three rows give a length-3 array in row order, that a response with no rows leaves the earlier array unchanged, and that a response which fails midway leaves the earlier array unchanged.